The keyboard screen for text input sets up its edit field with no input class, so it is not a proper text field. The device test also cannot catch this, because it only checks whether the input type is exactly the number class. Text-mode input should be a real text field, and the test should confirm the class in both modes.

In the text branch, KeyboardActivity sets the input type to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class sets the class bits to zero. Probably the soft keyboard then treats the field as having no text class at all. DeviceTest only asserts that `inputType == 1` matches `getInputType() == InputType.TYPE_CLASS_NUMBER`. A zero-class text field passes that check, so the defect goes unnoticed. I will combine TYPE_CLASS_TEXT with the multi-line flag in the activity.

For the test, an exact-equality check would break as soon as flags are combined with the class. So I will mask the value with InputType.TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER when inputType is 1 and to TYPE_CLASS_TEXT otherwise. This pins down the class in both modes and ignores flags like multi-line. The rest of the test stays as it is: typing, optional enter dispatch, and checking the result.